The consent settings binding formats its description with raw integer resource IDs (2131952183, 2131951848). Those numbers tell a reader nothing, and they go wrong as soon as resource IDs are reassigned. The lookups should refer to the named string resources instead, so the code stays correct and readable.

On a full rebind, which is the 0x8L dirty flag, ConsentSettingsBinding3 builds the mboundView3 description. It calls String.format on one string resource and passes a second string resource as the argument. Both resources are looked up by hardcoded integers. These literals hide which strings are meant: the consent modal description and the consent policy text, judging by the field name. They also break silently if the generated R values shift. I am replacing them with R.string.consent_modal_description and R.string.consent_policy.

The same pattern appears in the other consent, brand survey and Dorda Ria bindings. There, ids, dimens, colors and strings move to R references and com.aa.swipe.R gets imported, so this file probably needs that import too if it lacks it. A test should check that the rendered description equals the formatted modal description with the policy text substituted in, and that it is only computed when the 0x8L flag is set.